Our Robolectric screen tests drive the main looper in a way that never moves simulated time forward, so work the app posts with even a short delay may never run. The tests should let time advance a little at each step, so launch, navigation and drawer content settle reliably.

Right now this test launches XgpsActivity, calls `shadowOf(Looper.getMainLooper()).idle()`, follows the started activities to MainActivity, and after `inflateNavigationDrawerIfNeeded()` idles again before checking that the drawer shows "Test Hiker". As I understand the paused looper, `idle()` runs only what is due at the current simulated time. Anything posted with a delay stays queued, so a redirect or a drawer update scheduled slightly later is probably never run. That makes these tests depend on timing details of the app.

I'll have each of these calls advance the clock by a small bounded step with `idleFor(Duration.ofMillis(10))`, and import `java.time.Duration`. I won't use `runToEndOfTasks`, because it jumps to the last scheduled task and so could fire far-off timers or keep looping on work that reposts itself. A short step mirrors real time passing. In the polling loops of the other tests, the steps add up until the deadline. Here each call is a single step, so work delayed by more than 10 ms would still be missed; that needs a look if an assertion fails. The same swap goes in every sibling test and in their private `idle()` helpers. The existing assertions stay as the check: MainActivity is reached, the map view exists, and the drawer user name reads "Test Hiker".